The data-binding classes compare `setVariable` ids against hard-coded integers and pass the same literals to `notifyPropertyChanged`. These values drift whenever the generated variable ids are renumbered, so variables silently stop binding or notify the wrong property. Bindings should follow the project's current variable ids automatically.

Today `ImageCommentBindingImpl.setVariable` accepts an image comment only when the id equals 5, and `setImageComment` calls `notifyPropertyChanged(5)`. The comment above the check says these two must match each other, but nothing ties either of them to the id the layout system actually assigns to `imageComment`. If ids get renumbered, for example because a variable is added somewhere in the app, 5 can come to mean a different variable. Then `setVariable` returns false for the real id, or observers hear about the wrong property. The same pattern repeats across the other binding classes (20, 8, 4, 36, 28, 7, 19, 32, 31).

I'll replace each literal with the matching field of the project's `BR` class, which means importing it in every binding. The alternative of keeping literals and re-syncing them by hand just postpones the next drift. The comments that still quote the numbers need a look so they stay accurate. A test should call `setVariable(BR.imageComment, comment)` and expect true, and check that a listener receives `BR.imageComment`.